NoDataFoundView reads its custom attributes by hard-coded positions 0 and 1, with comments explaining which is the image and which is the message. If the attribute declaration is reordered or extended, the view silently shows the wrong thing or nothing. It should read each attribute by its declared name so reordering cannot break it.

Right now the constructor obtains the NoDataFoundView styled attributes and checks hasValue(1) to set tvMessage's text and hasValue(0) to put a top compound drawable on tvMessage. Those positions only match while the declare-styleable keeps its current order, which the index comments quietly assume. Reordering or adding an attribute would mix up message and image. The generated R.styleable.NoDataFoundView_noDataMessage and NoDataFoundView_noDataImage constants already hold the right indices. Using them removes the ordering assumption, and the comments that map numbers to meanings can mostly go. I'm making the same move elsewhere, swapping literal numbers for named constants.

Behaviour should not change. The message is set only when present, the image goes on top via setCompoundDrawablesRelativeWithIntrinsicBounds with a fallback of 0, and the array is still recycled. A layout test setting each attribute alone should pin that the message and image land in the right places.